CarManager fails to compile. It imports two classes with the same simple name, api.ApiResult and model.ApiResult. One callback is also typed against the model version while the HTTP layer now hands back the api version. I want the file to build and use a single ApiResult type consistently.

Right now the file imports both api.ApiResult and model.ApiResult. Java rejects two single-type imports with the same simple name, so the class does not compile. The anonymous HttpCallback around the meet-status update also declares onResult with a fully qualified model.ApiResult<String>. If the callback interface now passes api.ApiResult, that override no longer matches, which is another error. Keeping api.ApiResult is the consistent choice, since that is probably what HttpCallback is declared against. I am dropping the model import rather than fully qualifying every other use.

I am changing the override to use api.ApiResult<String>, leaving its fully qualified form alone. The ordering noted in its comment stays as it is: the caller's callback runs before the local cache updates. Other unqualified ApiResult references in the file will then resolve to api.ApiResult, so I still need to check that none of them relied on model-only fields. The other changed files probably move callers the same way. A compile of this class plus a test that the meet-status callback receives the result would pin it down.